The LibAV video path in LiveUtils has the wrong Java-side signatures. Video init takes width, height and a frame rate, but the encoder needs a bit rate. Video writes pass a sequence number and a timestamp, where a timestamp and a tick count are needed. Align the Java API with what the native side expects.

Right now `initLibAVVideo` is declared as (object, width, height, frequency). The writes, `writeLibAVVideo` and `writeLibAVVideoDirect`, take (object, pixels, length, sequence, timeStamp). The native implementation probably wants a bit rate for setup, and per-frame data with a timestamp and a video tick count rather than a sequence number. Since these are JNI natives, the Java declaration and the native symbol must agree in parameter order and types. Mismatched meaning would pass silently, because every value is an int or a long. So I reorder and rename instead of overloading: init becomes (bitRate, width, height), and the write parameters become data, length, timestamp, videoNumTicks. The audio natives stay untouched.

The callers need the same change. That means `ILiveUtilsLibAV.liveLibAVInitVideo` and the `LiveUtilsLibAV` wrappers, and anyone who passed a frame rate must now pass a bit rate. The native C++ side still needs a look to confirm it reads the arguments in the new order. A test should check that bitRate, width and height reach the native init in that order, and that timestamp and tick count are not swapped on write.